The confirm/cancel dialog's button click handlers report which button was pressed using bare numbers instead of the named values the listener interface already defines. Callers comparing against LEFT and RIGHT depend on those numbers silently staying in sync. The handlers should report the named values directly.

ButtonClickListener declares LEFT = 1 and RIGHT = 2 and documents them as the values passed to onButtonClick. The two onClick handlers, though, call mListener.onButtonClick(1) and mListener.onButtonClick(2) with literals. The Javadoc even has to explain that those literals happen to equal LEFT and RIGHT. That duplication is the problem: if anyone renumbers the constants, the handlers keep sending the old numbers and listeners that compare against LEFT/RIGHT break without any compiler help.

The fix is to pass ButtonClickListener.LEFT and ButtonClickListener.RIGHT in the handlers. I'll keep the int constants rather than introduce an enum or separate callbacks, since that would change the interface every listener implements. The values stay 1 and 2, so existing listeners behave identically. The null check on mListener stays as it is. Once the literals are gone, the sentence about them in the Javadoc is stale, so I trim it. A test should check that clicking the left and right views delivers LEFT and RIGHT respectively to a registered listener.